Some analytics plugin sources import LinkedTreeMap and JSON from SDK-internal repackaged paths (com.gs.sdk.gson.internal and com.fenletix.core.util.fastjson). These should use the standard Gson and fastjson libraries instead, so the plugins compile against the real library classes.

Right now this file gets LinkedTreeMap from com.gs.sdk.gson.internal and JSON from com.fenletix.core.util.fastjson. Those look like bundled copies of Gson and fastjson living inside the SDK namespaces. The same pattern shows up in the Facebook and AppsFlyer analytics plugins, so I want them all moved together. The need is to reference the upstream classes, com.google.gson.internal.LinkedTreeMap and com.alibaba.fastjson.JSON. That way the plugins resolve against the actual libraries and not the repackaged ones, which probably are being dropped or are no longer on the classpath.

The fix is a simple import swap. The class names and their call sites in the body stay the same. GsonUtils from com.fenletix.core.util.gson stays as it is.

A few things still need checking. The build files must declare Gson and fastjson dependencies. The fastjson version's JSON methods must match how they are used here. Any place that casts the results of GsonUtils to LinkedTreeMap needs a look, because that only works if GsonUtils parses with the same upstream Gson. A compile of each plugin module covers most of this. A small test should confirm that a parsed JSON object still casts to LinkedTreeMap.